ApprovalStatus typekeys always return null from getUnlocalizedName. Printing or concatenating one gives the default object identity string, not a readable label. Both should reflect the typekey's own name and display name, as other typekey classes are being made to do.

Right now ApprovalStatus.getUnlocalizedName is a stub that returns null whatever the code is. The class also has no toString of its own, so it falls back to the inherited one. Every instance built through the private code constructor already carries a _typeKeyImplManager, and getCode already delegates to it. The fix is to delegate the same way: getUnlocalizedName goes to getTypeKeyImpl().getUnlocalizedName(), and toString returns getTypeKeyImpl().getDisplayName().

The public no-arg constructor leaves the manager null. Both methods need a null guard: getUnlocalizedName returns null, and toString falls back to super.toString(). Unlike most sibling classes, this one declares getUnlocalizedName as generic `<T> T`. I'll keep that signature so callers aren't broken and cast the result to T, which means an unchecked warning. The same pair of methods is going into the other typekey classes. A test should check three things: a real key returns its unlocalized name, toString returns its display name, and a no-arg instance gives null and the default toString.